The retry counter in CalendarViewModel is not cleared when a request succeeds. It is only cleared after the final failure or an exception. Retries that were used up before a success carry over into the next load, so that load gets fewer attempts than the allowed three. Each request should start with a full retry budget.

In CalendarViewModel, retryCount counts repeats after unsuccessful responses. The failure branch lets the request run again while retryCount is 0 and 1, so it runs with retryCount 0, 1 and 2. The counter is set back to 0 only when retries run out or an exception is caught. Suppose a request fails once, is retried, and then succeeds. The counter stays at 1, and the next call to load calendars starts partway through its budget. The success branch posts the calendar list and SUCCESS, and I also reset retryCount to 0 there, after those posts. I fix the KDoc so it lists success as a reset point as well.

The same pattern appears in the other view models and data sources. Each of them needs the same reset on success. The paged loaders in those files also look like they need FAIL posted when append retries give up. A test should fail one response, then succeed, and assert that retryCount is 0. It should then check that a later load still gets its full retries.